Sharing an image to WeChat from the game does nothing useful: after reading the image path and the friend/timeline choice, the Java side always crashes with a NullPointerException instead of sending anything. Image sharing should reach WeChat, to a chat or to Moments as the script asks, with a thumbnail. Script-bound text should be escaped consistently.

Today the image-share method in WX_sdk builds a WXImageObject and a WXMediaMessage. It then calls BitmapFactory.decodeFile and object.getBoolean("isfriend") but throws both results away. After the try block it hits a bare throw null, so every call that parses its parameters dies. The message is never finished and nothing goes to mWXapi. I'll keep the decoded bitmap, scale it to 150×150 and set it as the thumbnail. Then I'll build a SendMessageToWX.Req whose scene is WXSceneSession when isfriend is true and WXSceneTimeline otherwise, and send it. The throw goes away. A JSONException still prints and returns early, as now.

For the transaction id I want one shared helper, WxUtil.buildTransaction, called with "img". It appends the time and a counter, so two quick shares never collide. Separately, AppActivity's new callJs needs the same escaping WX_sdk uses, so escapeJsString drops private. A test should check that sendReq receives the right scene for each isfriend value, a transaction starting with "img", and a thumbnail set on the message.